The cleanup handle still refers to the project-local runtime aliases, DisposableResult and MutableValue, instead of the Compose runtime types they stand for. Other files are moving to the real androidx.compose.runtime names. This file should do the same, so that the code reads consistently, matches the Compose API and keeps its disposal behaviour exactly as it is.

CleanupHandle implements DisposableResult and dispatches on kind inside dispose(). Kind 4 casts target to MutableValue and reads its value as a list of BackStackEntry. It reads that list when dispose runs, so entries added in the meantime are marked complete as well. Kind 13 casts target to MutableValue to get the pending PressEvent, sends a PressCancel, and clears the state. These aliases are probably just other names for DisposableEffectResult and MutableState. Neighbouring code is moving to MutableState, Composer and MeasurePolicy directly, so this file would be the odd one out.

I'll swap the imports to androidx.compose.runtime.DisposableEffectResult and MutableState, change the supertype, and change both casts. I won't change any logic. The casts can't use a raw MutableState the way the MutableValue casts did, because Kotlin needs a type argument such as MutableState<*>; the value is then cast further, so the star projection is enough. I still need to check that no other file depends on CleanupHandle being a DisposableResult. A test should confirm two things. First, kind 4 marks entries complete when they are added after construction. Second, kind 13 clears the press state and sends a cancel only when a press is pending.